Variant misbehaves at the edges. Comparing two long values can report the wrong order when their difference is too large. An empty byte array does not print as a clean "[]". Printing a variant whose data is null throws. All three should give sensible results.

In compareTo, the LONG case returns the raw difference getLong() - v.getLong(). With operands far apart, such as large values of opposite sign, that subtraction overflows, so the sign is wrong and sorting breaks. The DOUBLE case already reduces its result to -1, 0 or 1. I'll do the same for LONG with explicit less-than and equality comparisons. That avoids any subtraction, so nothing can overflow.

In toString, the byte[] branch always opens with "[" and leaves any closing to the loop or the code after it. When nBytes is 0 the loop never runs. I'll emit "[]" directly for that case, but I still need to check that the code after the loop doesn't then add a second bracket. The final else branch calls m_data.toString(), which throws NullPointerException when m_data is null. String concatenation of m_data itself renders "null" instead.

Tests should cover:
- compareTo with Long.MAX_VALUE against Long.MIN_VALUE, and with equal values
- an empty byte array printing as exactly "[]"
- a null-data variant printing without throwing